Entity DAOs across the codebase are still built as `ThemeDao.Rows<>(Entity::new)`. The name suggests a theme-specific helper even though these DAOs simply serve whole entity rows. We want every such DAO, in services and tests alike, built through a general entity DAO type so the code reads honestly and consistently.

Right now `UploadDocService` keeps two static DAOs, `DOC_DAO` for `WorkflPfUpldDoc` and `DAT_DAO` for `WorkflPfUpDocDat`. Both are built as `new ThemeDao.Rows<>(...::new)` and typed as `AbstractDao`. The same pattern turns up in many other places: repositories, services, `AnnotationOptionsDao`, a local variable in `UserDetailsService`, and several tests. Nothing in these entities is about themes. The `ThemeDao` nesting only describes where the generic row DAO happens to live, and that is misleading.

I'll move every construction site to `EntityTypeDao<>` with the same constructor-reference argument. Fields stay typed as `AbstractDao`, so callers don't change. The per-file edit is mechanical, but I still have to check that `EntityTypeDao` extends `AbstractDao`. I also have to check it behaves like `ThemeDao.Rows` for composite keys. After that, imports need fixing, and I need to see whether `ThemeDao.Rows` has any users left. The existing `PersistenceTest.compositeKey`, `WorkflowPortalTest` and `PortfolioMetadataTest` build `ThemeDao.Rows` too, so they need the same edit, and they should keep passing.